The gold medal massagist list presenter no longer matches its screen. The list activity and the shared paging helper now expose their swipe-refresh layout, status layout, load-more helper, adapter, recycler view and page info as explicit accessor functions rather than as properties. The presenter still reads and writes them with property syntax, so it does not compile against them. Bring the presenter in line with that API so the list builds again. First load, pull-to-refresh, load-more, the page number sent to the server and the empty-state view must all behave exactly as they do now.

The presenter builds a parameter map for the list request. It reads the current page from `view.pageInfo.currentPage` and picks a subscription by `requestType`: 1 for the complex layout, 2 for swipe refresh, 3 for load more. Each branch passes view members such as `view.swipeRefreshLayout`, `view.multipleStatusLayout` and `view.quickAdapterHelper`. In `composeFirstChoiceMassagistData` it pulls the page info, adapter helper and list adapter from the view in the same way. It assigns `pageInfo.totalPage` directly. When the first page comes back empty, it passes `view.goldMedalMassagistRecyclerView` to the empty-view utility.

The list activity, and probably the page info class, now declare these accessors as ordinary functions such as `getPageInfo()`, `getSwipeRefreshLayout()`, `getCurrentPage()` and `setTotalPage()`, not as properties. Kotlin will not resolve them with property syntax, so every such access here breaks. I could add real properties on the view so the presenter stays as it is, but the function-style accessors are being used across the other list presenters, such as the discount project, merchant shop and user comment ones. Keeping all of them on one convention is simpler than adding a second set of accessors for one screen. So I switch each read here to the matching getter call and the total-page assignment to the setter. `isStartPage()` is already a function call and stays as it is. The `onSuccess =` named argument here already matches what the subscribe helpers expect. Some sibling presenters still pass `success =` and need that renamed, but this file does not.

There is no change in logic. The page number is still turned into a string, and `page_size` stays "10". The total page still falls back to 1 when `pager` is null. The branching on an empty versus non-empty list and on the start page stays as it is. The risk is mechanical: a property reference I miss breaks the build, and a setter I wire wrongly would silently drop the total page.

A test should check that the request sends the view's current page. It should also check that after a response, `totalPage` on the page info equals `pager.total_page`, or 1 when the pager is missing. Finally, it should check that an empty first page clears the adapter and attaches the empty view to the list's recycler view.